The grammar lesson result screen (the one routed at "/mvvm/grammarResult") no longer builds against the current shared widgets and Realm helper. Its star row and four-part result view are reached through accessors typed as a plain View, so their widget-specific calls cannot resolve. Its Realm lookups and deletes also use helper entry points that no longer match the helper's API. The screen should compile again and keep its behaviour: show the stars and per-part results, play the completion sound, and clean up and report study-time records. Other screens are being brought in line with renamed APIs at the same time.

The activity gets its views through private extension properties that call findViewById with a non-null assertion. Most have concrete types, but grammer_four_end_view and grammer_four_threestar are typed as android.view.View. When course info loads, the code plays the completion sound, then calls sizing and star methods on the star view and hands a JSONObject built from part_list to the end view. A plain View has none of those methods, so these calls cannot compile as written. The study-time logic also goes through RealmManager.of(mRealm): updataTimeLogic runs an async string-equality query and deletes matching entries, and reportTimeLogic runs a synchronous findAllString query.

Two things cause the break. The accessors are too loosely typed. And the names being called no longer match what the widgets and RealmManager expose. Other screens are moving to renamed APIs at the same time, for example DialogHelper becoming DialogUtils and popInstance accessed as a property, so this is probably the same kind of drift. My reading is that the widgets now expose setStarSize, showStars and applyResults, and that RealmManager exposes getInstance and findAllStringAsync. I still need to open those classes and check the exact signatures and parameter order before relying on them.

The cleanest fix is to give the two accessors their real types, com.garvafen.basemoudle.widget.GrammerFourEndView and com.garvafen.basemoudle.widget.ThreeStarView. I could instead keep them as View and cast at each call site, but that puts casts throughout the method and hides the real type the layout provides. Typing the accessor states the contract once. If the layout ever held a different view, findViewById would fail at that accessor rather than at some later cast. Then I update the call sites to the current names: setStarSize(22, 14), showStars(stars, 550), applyResults(jsonObject, questionCategory), and RealmManager.getInstance(mRealm) for the query in updataTimeLogic, the deleteObject call and the findAllString call in reportTimeLogic.

The arguments stay exactly as they are. The comment above the star call still says 550 passes through to setStars. That name may now be out of date, so the comment needs a look. updataTimeLogic reads result.size right after the async query, before the null assertion and the loop. I need to confirm whether findAllStringAsync returns something whose size is meaningful immediately, the way the old async query was being used. Only NoSuchFieldException is caught around these blocks, so any other failure from the renamed helper still propagates. I am not changing that. The JSONObject conversion still assumes part_list serialises to a JSON object rather than an array.

Other places need checking as well. Any other screen that calls RealmManager.of or the old widget method names will break in the same way, so I should search for the remaining call sites rather than assume this file is the only one. The layout must actually declare grammer_four_end_view and grammer_four_threestar with those widget classes, or the new accessor types will fail at runtime.

For verification, the module has to compile, which already covers the type and name mismatches. Beyond that, a check on this screen should confirm several things: the star row shows the given star count at the given size, the end view renders all parts for each questionCategory, and the completion sound plays when info loads. On the Realm side, matching NewStudyPerformRealm entries for the logged-in student should be deleted after the completion report, and reportTimeLogic should still find existing entries so it does not report twice.